MvpBottomSheet injects itself and declares its injector host through project-specific indirections, HasInjector and InjectionHelper, instead of the standard Dagger Android contract. Bottom sheets should take part in Dagger's standard support-fragment injection the way the application and fragments do, so the injection setup is consistent across the app.

Right now MvpBottomSheet implements HasInjector and calls InjectionHelper.inject(this) in onAttach, before super.onAttach, so its fields are set before the base class runs. It already holds an @Inject DispatchingAndroidInjector. InjectableFragment and WeWorkTogetherApplication are moving to dagger.android.HasAndroidInjector in the same change. The application drops the AndroidInjectorHost alias, and the alias file is being cut down. Keeping a custom interface only on the bottom sheet would leave one type outside the standard lookup chain.

So I'll make the class implement HasAndroidInjector and call AndroidSupportInjection.inject(this), keeping the call before super.onAttach so the order stays the same. It is a support BottomSheetDialogFragment, so the support variant is the right one. The existing androidInjector() override probably already fits the new interface, but I need to check its signature. I also need to check whether HasInjector and InjectionHelper still have other users before removing them. A test should confirm that a bottom sheet attached under an activity gets its fields injected before onAttach finishes.